The config lookup that picks a value in the caller's locale works only from the locale the user is known to have. A request that gives its locale in the platform's "locale" header, such as zh_TW, still gets the default or user-locale value. It should get the entry for that locale, so clients can ask for a language per request.

Today queryWithLocal looks for a config named after the requested name plus a locale suffix, for example name_zh_TW, in the loaded copy. A row inserted for that name only shows up after the scheduled loadConfigs runs. The locale it uses comes from the caller's context, probably the user profile behind the token, so for ALICE it returns "localized". The platform's "locale" request header does not seem to be consulted at all. That header should take precedence when it is present, and the profile locale should stay the fallback. The existing assertion that ALICE without the header still gets "localized" must keep passing.

The test needs a zh_TW row and a reload through runScheduled. Then it sends the token and locale headers together, which the plain get helper cannot do, so it goes through rest.exchange with HttpHeaders. It reads response[0].value and should find the zh_TW value. Where the header is parsed, and whether an unknown locale falls back cleanly, still needs a look in the controller or the locale resolver.